The level dialog's binding class names its twelve view fields with single letters, a through l. Because of this, the dialog code and its tests read like `binding.f.adapter` or `binding.a.play()`, and nobody can tell which view is meant without checking constructor order against the layout indexes. Rename each field after the view it holds: the finger animation, the avatar, the back button, the list, the level and title texts, the rule link, the user name, and the others. Behaviour must not change. The point is that the dialog and its withdrawal tests become readable and safe to edit.

DialogLevelBinding declares twelve public final fields named a through l: one PAGView, four ImageViews, one RecyclerView, five TextViews and one View. The constructor assigns them in that order. The binding implementation passes the views positionally from its bindings array, clears tags on some of them, and applies fonts and helpers in the dirty pass. LevelDialog uses them to wire the back click, set up the RecyclerView, play the finger animation, toggle and link the rule text, and fill in the name and avatar. The only problem is the names. Every caller has to know that c is the back button, f is the list, and j is the withdrawal-rule link.

I'll give each field a descriptive name that matches its role: pagFinger, ivAvatar, ivBack, ivLevel, ivWX, recyclerView, tvLevel, tvLevelTitle, tvPayRemark, tvLineText, tvUserName and vGuideLine. I'll rename the constructor parameters the same way. The parameter order must stay exactly as it is, because the Impl calls super positionally. If I reordered anything, a view would be bound to the wrong field without any compile error wherever two parameters share a type, for example the five TextViews. The names are chosen to follow what the consumers do with each field. tvLineText is the one made visible only when grade_withdrawal_rule_switch equals 1, and pagFinger is the one loaded with the level_finger PAG asset.

Some other places have to follow the rename. The Impl's setTag calls and its dirty-pass calls must use the new names, and the comments that mention a and g need updating. LevelDialog's references need updating too, as do LevelWithdrawalTest's uses of f, a and c. I should search the project for any other reader of this binding. The existing tests should pass unchanged apart from the names: the list loads, tapping level 1 makes the celebration view VISIBLE, and the back button dismisses. That shows each name points to the same view as before.